The audiobook screens never show any content. The category home opens with its "听书" title, but the category tabs stay empty, and a sub-category never fills its book grid or loads further pages. Audiobook requests go to a separate host setting that nothing fills in, and they bypass the HTTP session the rest of the app uses. The audiobook home should show the categories the app's server returns as tabs. The selected sub-category should show its books in a grid and append the next page when the user pulls to load more. Tests should cover this against a served backend.

Today TsUrls builds every audiobook URL from its own static `host` field, which starts as an empty string. Callers pass full paths such as "/tingshu/classify" and "/tingshu/books". `fetch` opens a plain `URL` stream and reads it as UTF-8. Unless something assigns `host`, the URL is only a path, so the request fails. ClassifyPresenter then reports STATE_ERROR and the tabs stay empty. The only screen test checks that TingShuClassifyFragment is the start screen and that its title reads "听书". It does not notice that no data ever arrives.

My fix is to stop keeping a second host and a second fetch path. TsUrls.url will start from UrlConfig.getHost() and prefix "tingshu/" itself. fetch will delegate to HttpSession.fetchString, so audiobook calls pick up whatever host and session configuration the app already has. I could instead assign `host` at startup. That would still leave two places to keep in sync and a fetch that skips the shared session. Because url now adds the prefix, ClassifyPresenter and ClassifyChildPresenter must pass "classify" and "books" without the leading "/tingshu/". Any other TsUrls callers still need checking for the old form. The new fetch no longer throws checked exceptions. How a failure reaches the presenters' `request` callback, and whether it still turns into a null result, is worth confirming.

The book grid has a second problem: the first page has to be requested at some point. BaseListFragment will load it on the first onFragmentResume and guard this with a `started` flag, so returning to the screen does not reload page one. onDestroyView clears the flag, so a recreated view loads again instead of sitting empty. The offset handling that decides where the next page starts stays unchanged.

The tests run against a served backend started with Served.start(). Responses arrive asynchronously, so I need a small await helper. It advances the main looper in short steps, sleeps briefly so reply threads can run, gives up after ten seconds, and then asserts. To find the grid without relying on view ids inside the pager, I'll search the view tree for the first shown RecyclerView whose adapter is a TingshuArtistAdapter. The `isShown` check matters because the pager may keep other pages' lists attached.

The first test should pin the tabs: exactly two children in the KwIndicator, with the second reading "曲艺". The second test should pin paging. The grid first holds 24 books. Calling loadMore on the CommonRefreshLayout that wraps the grid brings it to 30. Item 24 is "都市 25", which shows that the second request used the right offset and that its results were appended rather than replacing the first page.